The push-notification test covers how a tapped notice routes and how a notice with no route just closes, but nothing checks what marking a pushed message as read does. When a user reads a message that came by push, only that message should become read. Its neighbours in the same inbox must stay unread. If the read call hits the wrong message, or every message, the unread counts and the message center go wrong. I want the existing notice test to also show that marking one message read changes that message and leaves the others alone.

The test in PopupPushActivityTest starts the backend and registers routes. It signs in a phone user without keeping the returned user number. It then checks two things: a notice carrying a route opens the message center, and a plain notice only finishes. Nothing covers the read side of push. HttpPushObservable.messageRead is the call the app makes when a push message is read, and no test pins down that it is scoped to a single message id.

I plan to extend the same test rather than add a new one. The signed-in user and backend are already in place there, so I only need to keep the user number that PhoneSession.signIn returns. With that number I can reach the user's "messages" list through BackendServer.current().state(). I seed two entries, M1 and M2, both with readFlag 0. Two messages matter: with only one, a call that marks everything read would look correct.

messageRead is asynchronous and reports through an okhttp Callback. I record a flag in onResponse and block with PhoneSession.waitFor until it flips. onFailure does nothing, so a failed call leaves the flag unset and the wait fails instead of hanging on a wrong assertion. Afterwards M1's readFlag must be 1 and M2's must stay 0. Changing the seeded JsonObjects in place works only if the backend state hands back the live list. That is probably the case, but it needs a look, since a copy would make the seeding do nothing. The backend's handler for the read endpoint also needs checking: it has to match on msgId and set readFlag as an integer. I'll also add a sentence to the class comment saying that marking a push read marks that message only.